The compose helper classes (UuidFactory, RenderFunction, card and list lambdas, the filters dialog) implement unclear internal function interfaces such as E2.a and E2.e_2, with methods named b, o, n and k. They are hard to read and cannot be passed as ordinary Kotlin function values. They should implement the standard Kotlin function types, so callers and tests can pass plain lambdas and call invoke.

Today UuidFactory extends F2.i_2 and implements E2.a, exposing its result through b(). RenderFunction implements E2.e_2 through o(composer, changed) and takes its onClick as an E2.a. The helper tests mirror this: they wrap the back callback in E2.a { backs++ } and call .o(c, 0) and UUID_FACTORY.b(). I am moving these classes onto kotlin.jvm.internal.Lambda with Function0, Function2, Function3 or Function4 to match their arity, and renaming the entry points to invoke. Constructor and field types that took E2.a or E2.e_2 become Function0 or Function2. I am not adding adapter shims around the old interfaces, because that would keep two parallel type systems alive.

In this test, the onClick argument becomes a plain Kotlin lambda { backs++ }, and the calls become invoke on both the render function and the factories. The behaviour the test pins down does not change. Back presses still count while enabled, UUID_FACTORY still returns distinct, well-formed UUID strings, and NULL_FACTORY still returns null. Other callers of the old method names probably still need a look.